The chart view misbehaves in several ways. Its lower panel always shows volume bars, even when the display mode calls for the percent panel. When the start key is earlier than every row's code, the chart comes up empty instead of starting at the first row. The selected point is written outside the lock while drawing may be reading it, and it keeps a stale index when no point matches. A null point list passed to the volume layout crashes. The lower panel should follow the display mode, and an early start key should still give a chart.

The quote-layout path positions each point. In mode 3 it writes `selectedIndex` directly inside the loop whenever `startKey` equals a point's code. Then it always calls `layoutVolumePoints`, and only afterwards swaps `points` under `synchronized (this)`. That has two problems. A drawing pass can see the new `selectedIndex` paired with the old `points` list. And if nothing matches, the previous index survives and may point past the new list. I'll compute a local `selected` starting at -1 and assign `selectedIndex` inside the same synchronized block as the reference swap. A deliberate consequence is that no match now means -1, no selection, and the drawing code probably already handles -1, but that needs a look.

For the lower panel, `layoutVolumePoints` already says it shares its slot layout with the percent panel, so the percent layout exists alongside it. I'll branch on `displayMode`: volume when it is 1, `layoutPercentPoints(quotePoints, displayMode)` otherwise. I still need to confirm that method's signature and that it handles every non-1 mode. I'm also adding a null guard at the top of `layoutVolumePoints` so it returns early instead of throwing.

For the range scan, `start` and `end` begin at -1 and -2 and end up as the last index whose code is at or below each key. A `startKey` before every code leaves `start` at -1. I'll clamp it to 0 after the scan. When nothing is at or below `endKey`, `end` stays -2, so the range from 0 to -2 is still empty and the min/max loop still does nothing. Tests should cover an early start key giving a range that starts at row 0, an end key below all codes giving an empty range, an unmatched start key clearing the selection, and each display mode producing the right lower panel.